In the lead list, every search (all leads, by owner, by region, by product) starts a new paged query and observes it, but the observers from earlier searches are never cleared. After several searches, older queries keep delivering their results, so the list can flicker, show results for a stale term, or end up with the wrong set. Separately, the list can crash when a placeholder row is bound before its data has loaded. Only the latest search should drive the list, and unloaded rows should not cause a crash.

Right now each search method in LeadListAdapter3 (searchLeads and the owner, region and product variants) wraps the term in % wildcards and builds a fresh LiveData<PagedList<Lead>> through LivePagedListBuilder with a page size of 50. It then observes that LiveData with the activity cast to LifecycleOwner. The javadoc on searchLeads says outright that observers from earlier calls are not removed. So every earlier LiveData stays active as long as the activity lives. Whenever Room invalidates one of those queries, its observer fires again and probably pushes that older list into the adapter, fighting with the newest search.

My fix is to track the LiveData that is currently driving the adapter in a single field, currentList. Each search method removes the observers from that previous LiveData using the same activity owner, then stores the new one, and only after that subscribes. I'm using removeObservers(owner) rather than keeping a reference to each anonymous Observer. It is simpler, and the adapter is the only thing observing these LiveData instances, so clearing everything tied to the activity is the right scope. I also considered a MediatorLiveData or a switchMap on a term LiveData. That would be cleaner but means a larger restructuring of the four methods. Replacing the tracked field fixes the leak with minimal disruption. The four methods share the field because they all feed the same adapter, so switching from a region search to a product search also has to detach the old region query. The first call has to be handled: currentList starts as null, so the removal needs a null check. The javadoc on searchLeads should be updated to say earlier observers are removed first.

The second problem is in onBindViewHolder. getItem(position) on a PagedListAdapter can return null when placeholders are enabled and that page hasn't loaded yet. The current code goes straight on to use `current`, which will throw. The guard I'm adding returns early when current is null. It sits before the typeface setup, so nothing else runs for that row. The downside is that a recycled holder may briefly show its old contents until the real item binds. Clearing the views would be nicer, but an early return is enough to stop the crash, and the row gets rebound once data arrives.

It's worth checking whether other code in the adapter or activity also calls observe on lists it builds here. I also need to confirm that activity always implements LifecycleOwner, since the new removal line uses the same cast.

A test should run two searches in a row, change the database so both queries would invalidate, and assert that the adapter only ever submits lists matching the second term. It should also check that the first LiveData no longer has active observers (hasObservers is false). A second case should bind a position whose item is null and assert that no exception is thrown.